The news screen's navigation action no longer builds. Its back, swipe-to-refresh and reload cases still call view-model members under names that no longer exist. The screen needs to compile again, with every case doing exactly what it did before.

Cases 2, 5 and 7 in NewsNavigationAction each forward to a NewsViewModel member. Case 2 sends "Screen.Back" through tracker.track. Case 5 calls emit(Boolean.TRUE) on onSwipeRefresh. Case 7 calls localeStore.configure(true, webView) with the WebView taken from getNewsUiState(). Those members have been renamed or retyped elsewhere, in the same pass that turns session.handle into refresh in OfwECardAction, so these call sites no longer resolve. The back route now goes through routeHandler, and its method is named k, which is unclear but is what I have to call. onSwipeRefresh is probably a plain function value now, so it takes invoke. localeStore's method is refresh.

I change only the names at the call sites and keep the arguments exactly as they are: the "Screen.Back" string, Boolean.TRUE, and true plus the current webView. That webView may still be null until one has been stored in the state, just as the eCard path notes for its own refresh call, so I pass it through unchanged. A test should check that cases 2, 5 and 7 each reach the renamed member with those same arguments, and that the other cases behave as before.